The home screen tests look up the fragment in the content frame through the platform fragment manager and type it as the platform Fragment. The app's MainActivity now keeps its screens in the support library's fragment manager. So these lookups do not match where the screens actually live and probably return nothing. The tests need to find the shown screen (Screens, Contact, About) where the activity really puts it. That way the assertions on fragment tags and the pager check test real behaviour again.

In this test class, the Screens check, the Contact check and the About check each call getFragmentManager().findFragmentById(R.id.content_frame) and then compare the tag. The class also imports android.app.Fragment. MainActivity now holds its fragmentManager from getSupportFragmentManager(). It shows its first screen with beginTransaction().replace(...).commit(), and it shows ChangelogDialog through that same manager. Screens placed into content_frame by the support manager are not known to the platform manager. So the platform lookup here probably comes back null, and getTag() then fails, or the tag check fails.

The fix is to ask the support manager and to switch the import to android.support.v4.app.Fragment, so the returned type fits. I could keep the platform import and only cast the result. That would not compile, because support fragments are not platform fragments. A consistent switch is cleaner. The sibling test classes (icons, licence, wallpaper, help, shell, the start test) move the same way, so every test asks the same manager that the activity uses. The Intent, EditText and TextView imports stay as they are. The pager check after the Screens click still looks up R.id.view_pager directly, so it is not affected.

What the tests should pin down does not change. After the click on button4, the content frame holds "ScreensFrag" and its pager adapter has 4 pages. show(201) lands on "ContactFrag", and show(202) lands on "AboutFrag". The link assertions that follow stay as they are.